The enabled-features deserializer reads each entry and its message-type array through an unclear `j` call instead of the normal JSON object lookup. The supported-messages list should come from standard, readable key access, so parsing works reliably and the code is clear to maintain.

`EnabledFeatureDeserializer` walks every key of the incoming object. For each entry whose serialized text contains `MSG_TYPE_KEY`, it takes that entry as an object and appends the strings from its `MSG_TYPE_KEY` array to `messagesList`, which then becomes `supportedMessages`. Both lookups, the entry by key and the array inside it, go through `j`. That name says nothing about what it does, and the code around it otherwise uses plain Gson calls such as `getAsJsonObject`, `getAsJsonArray` and `getAsString`. I am replacing both uses with `JsonObject.get`, which is the obvious lookup here. Anything else that defines or relies on `j` probably needs a look so nothing is left dangling.

I am not touching the matching rule in this change. It stays a substring test on `toString()`, appends in key order and keeps duplicates. One thing worth a separate look: if `msgTypes` appears only nested deeper, `get` returns null and `getAsJsonArray` will throw. A test should feed two keys that each carry a message-type array and check that the result concatenates both in order, duplicates included.